The ads configuration DAO talks to Room through calls with opaque one- or two-letter names such as a(), I(), k0(), t(), d(), h() and g(). It also reaches its cursor and column-lookup helpers through a class in a ConstraintLayout motion package and a project config class. That makes the data layer hard to read and review, and it depends on helpers that have nothing to do with persistence. I want it written against Room's and SupportSQLite's documented API, like the neighbouring bookshelf and download DAOs. Every query, update, delete and insert must behave exactly as it does now.

Today the update of lastShowTime gets a statement from the shared statement via a(), typed as a1.f_2. It binds with I() for longs, k0() for null and r() for strings, executes with t() and hands the statement back with d(). The delete-by-user path does the same. Both reads build their query with RoomSQLiteQuery.h(1, sql), bind with I(), open the cursor through DbUtils.query and resolve every column index through f_2.r(), a helper imported from androidx.constraintlayout.motion.widget. Cleanup goes through query.k(). Inserts go through insertAdapter.g() for one entity and h() for a list. None of these names says what the call does, and the column lookup lives in an unrelated UI package. Anyone reading the DAO has to guess the semantics from context.

The real cause is that this file does not use Room's public surface. The cleanest fix is to call it directly. That means acquire, bindLong, bindNull, bindString, executeUpdateDelete and release on the shared statement, and RoomSQLiteQuery.acquire plus release for queries. It also means DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for column indexes, and the insert overloads on the insertion adapter. I could keep DbUtils and the f_2 helper as thin project-level wrappers and only rename their methods. But the bookshelf query, DownloadDaoImpl and DownloadListQuery are moving to DBUtil and CursorUtil in the same pass. One data layer should not use two idioms, and a wrapper would only hide a call Room already documents.

The one place where a straight rename is not enough is the query factory. h() takes the argument count first and the SQL second. acquire takes the SQL first and the count second, so I have to swap the order and keep the count at 1 for both userId queries. The insert calls also change shape. Today g() and h() are separate methods, and both become insert. Which one runs then depends on the argument type, so I need to check that the list path really resolves to the iterable overload and not the single-entity one.

Everything around those calls should stay as it is. Both writes still call assertNotMainThread, begin a transaction, mark it successful only after the statement runs, end it in finally and release the statement in finally. A failed update is still rolled back and the statement can still be reused. The null check on page still binds a null at position 2 instead of a string. The column names passed to the lookup stay the same, so a missing column still throws before the loop starts, and the list is still presized from getCount. The cursor is still closed and the query released on every path. The existing comment that mentions t() needs to refer to executeUpdateDelete instead.

Beyond this file, the a1.f_2 type reference and the DbUtils import go away here. Once the other DAOs are converted, the DbUtils and CursorQueries helpers and the f_2 column helper may have no callers left. Whether they can be deleted still needs a look across the project. I also need to confirm that the Room util and sqlite packages are on the module's compile path.

A test against an in-memory Room database should pin the behaviour down. Insert a config and read it back by userId with every mapped field intact. Insert a second row with the same page and userId and check that it replaces the first instead of adding a row. Update lastShowTime with a non-null page and with a null page, and check which rows change. Delete by userId and confirm that all of that user's rows go while other users' rows stay. Insert a list, and confirm that an empty list commits cleanly. Repeated calls should keep working, which shows that statements and queries are being released back for reuse.